EditTextActivity, like several other screens, still calls the base activity's title-bar and layout helpers by names that no longer match what BaseActivity provides: the content-layout setter, title text, button texts, left-button icon and the two title button fields. The screen needs to build and behave as it does today: Save on the right (hidden in backIsOk mode), back on the left returning the text, and title and hints from the intent.

Right now onCreate sets the layout with setContentLayout, labels the buttons with setTitleButtonTexts("", "保存"), sets the back icon with setLeftButtonIcon, and wires titleLeftButton and titleRightButton to this. loadIntent hides titleRightButton when backIsOk is set and calls setTitleText(titleString). onClick compares the view against titleLeftButton to call finishWithResult, and otherwise hides the keyboard and calls returnText when the right button was tapped. None of this logic is wrong. The problem is that these calls use the old names, and the other activities in this sweep have the same mismatch. ComplainFeeActivity already calls setView, which suggests the base class uses the shorter naming scheme.

I'll map each call one to one: setView for the layout, setBtnText for the button labels, setLeftBtnBak for the back icon, setTopTopic for the title, and the btnLeft and btnRight fields for the buttons. I'll keep EditTextActivity on these names and not add local wrappers or aliases under the old names. A wrapper would spread a second vocabulary through the code, while the other screens are all moving to the base names directly. The call order stays the same, including initViews running before the back icon is set.

I need to check that setBtnText takes the same two arguments (left text, right text) and that btnLeft and btnRight are the same views the old fields referred to. Otherwise the equality checks in onClick would quietly stop matching. Any remaining callers of the old names elsewhere, such as showLoading and uiHandler, also need a look. A test should pin down three things: Save is hidden when backIsOk is true and visible when it is false, back returns the text through finishWithResult, and Save returns it through returnText.